The void guardian effect payload test only checks that some fields survive a round trip. It never compares the two floats or checks how many bytes go on the wire. A plain -1 id probably costs several bytes. The test should pin the exact encoded size and the full decoded payload.

Today the test encodes a sanctuary-air payload with id -1 and other 41. It decodes it and compares kind, a, b, id and other one by one, so the two floats are never checked. It also never checks how many bytes were written. The comment I plan to write says each id is shifted into a one-byte varint. That probably means -1 goes out as 0 and 41 as 42, each one byte, where an unshifted -1 would be five. If the codec does not already do this, it needs that shift on both the encode and decode sides. I still need to look at it.

I'd rather compare the whole decoded value with assertEquals against sent than list more fields. The payload probably has record equality, so every field is covered, including the floats. I'll assert readableBytes before decoding: 1 for kind, 24 for each Vec3, 4 for each float, 1 for each id. Keeping the zero-remaining check confirms the decode consumes exactly what was written.